The telephone-payments component wiring is hard to read and maintain. Its provider fields, its caching wrappers and its null checks all go through helper types whose names (M2.a_2, v2.c.b, v2.h_2.a/b/d) say nothing about what they do. Anyone changing the graph has to guess which providers are cached and what happens when a dependency is null. I want this component, and the sibling payment components wired the same way, to use the standard dependency-injection runtime vocabulary. Behaviour must stay exactly as it is: the same scoping, the same null checks and the same builder validation.

RallaRoComponentImpl holds sixteen provider fields typed as M2.a_2. The constructor wraps four of them in v2.c.b: the API, the repository, the fee calculator and the account-context provider. The commission service and presenter providers are used bare. It also defines nine small nested classes (ConfigProvider, PaymentServiceProvider, DataProvider and so on). Each forwards get() to one FeatureComponent getter and passes the result through v2.h_2.d. injectRallaRoFragment pushes five more FeatureComponent values through v2.h_2.d. The Builder stores the component via v2.h_2.b and validates it in build() with v2.h_2.a. These names are unclear, and the comments have to explain them in terms of other unclear names.

From how they are used, the mapping looks direct. M2.a_2 is a plain provider interface with get(), so javax.inject.Provider fits. v2.c.b wraps a factory so it produces one instance per component, which is what DoubleCheck.provider does. v2.h_2.d checks a value that came back from a dependency component, which matches Preconditions.checkNotNullFromComponent. v2.h_2.b is a plain not-null check, so Preconditions.checkNotNull. v2.h_2.a takes the value and the required class, which is the shape of Preconditions.checkBuilderRequirement. Factories such as RallaRoPresenter_Factory.create and ApiFactory.create take these providers as arguments. So the swap only compiles cleanly if those factories already accept javax.inject.Provider. I expect they do, since they follow the generated-factory naming, but I still need to check them.

I could add thin aliases or adapters around the old helpers instead. That would leave two vocabularies in the codebase and hide what each call does, so I am replacing the calls outright. I am also not changing which providers are wrapped for caching. The commission and presenter providers stay unwrapped, and the presenter is still injected as a provider. Caching the presenter would silently change the fragment's lifecycle.

The edge cases are about null behaviour and scoping. If a FeatureComponent getter returns null, it should still fail right away at get() or injection time, not later deep in the presenter. If setDependencies is never called, build() should still reject the missing FeatureComponent after the module defaults are applied. The four memoized providers must keep returning one instance per component, and holding the value safely across threads is part of what DoubleCheck provides. I believe the exception types and messages are close to what the old helpers gave, but I have not confirmed that. Callers that catch on message text would need a look.

The same replacement has to happen in the sibling components that share this pattern: PriroVoComponent, PaymentsComponent, PaymentsMenuComponent, and probably others. Each needs the dagger.internal imports. In PaymentsComponent I will write javax.inject.Provider fully qualified rather than importing it, probably to avoid a clash with a local Provider name there, though I should confirm. The doc comments that name v2.c.b or v2.h_2.* must be updated as well, so they describe the new calls and don't mislead.

Tests should check the following. The component builds from a FeatureComponent alone. build() throws when setDependencies was skipped. setDependencies(null) throws at once. Two get() calls on the repository, API, fee calculator and account-context providers return the same instance. Two calls on the presenter provider return distinct instances. A FeatureComponent mock that returns null from, say, getRetrofitServiceFactory or getFeatures makes the provider or injection fail with a null-related exception, rather than passing null through to the fragment.